The media model classes such as MediaItem still depend on the app's own `app.util.Preconditions` and `app.text.StringDecoder` helpers for null checks and field equality. The sibling models (`Track`, `DownloadTask`) and UI code like `FolderInfoFragment` are moving to the standard Kotlin runtime helpers and the shared string decoder. MediaItem should follow the same path so the codebase has one consistent set of helpers. Its behaviour must not change: the constructor still rejects a null title, artist, album or source URL, and `equals` compares fields exactly as before.

Today the MediaItem constructor calls `Preconditions.checkNotNull` on `title`, `artist`, `album` and `sourceUrl`, each with a message from `StringDecoder.decode`. `equals` first compares `id` directly, then the string fields `title`, `artist`, `album` and `sourceUrl` through `Preconditions.equal`, then the primitive fields directly, with `coverUrl` also compared through `Preconditions.equal` among them. Both helpers come from the `app.util` and `app.text` packages. `Track` and `DownloadTask` have the same shape and are being moved to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`, so MediaItem would be left as the odd one out.

The fix is a direct swap. `Intrinsics.checkNotNull(Object, String)` takes the place of the null check, and `Intrinsics.areEqual` takes the place of `Preconditions.equal`. The decode calls keep the same byte-array arguments and only change package. I could have kept the local `Preconditions` class and just pointed it at `Intrinsics`, but that keeps an extra layer every model must know about. Calling the runtime helpers directly matches the neighbouring classes. The primitive comparisons and the constructor's field assignments stay as they are.

The edge case I care about is nullable `coverUrl`. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I believe `Preconditions.equal` did the same, but I should confirm that before relying on it. The exception type thrown for a null required argument may also change. Any caller that catches a specific exception needs a look. Other users of `app.util.Preconditions` and `app.text.StringDecoder` elsewhere in the project also need checking before those classes can be removed.

A test should build a MediaItem with null `coverUrl` on both sides and on one side and check `equals`. It should also check that `equals` and `hashCode` agree for identical field sets, and that passing null for each required string argument makes the constructor throw.